Calling setFrame on an image sprite freezes it on that frame for good: it stops playing and stays frozen until someone calls setAnimation again. That makes it useless for restarting or skipping ahead in an animation, and callers such as the level timer and the barrier sprites fall back to setAnimation, which also resets the loop mode. I want setFrame to move playback to the given frame, counted across all animations. A playing sprite should carry on from there and a still one should stay on it. A frame past the end should show the last frame and count as finished.

Today Sprite2 keeps a separate `held` index. setFrame stores it, update returns early whenever it is non-negative, and frame() and frameIndex() each walk the animation list to turn the held index into an animation and a frame. isFinished also adds up every frameCount so it can compare against `held`. Only setAnimation clears it. So the sprite really has two modes, one playing and one frozen, and the frozen one ignores `reversed` and never advances. That explains why LevelScreen and Barrier restart sprites with setAnimation(0, 1, true) and never use setFrame.

My plan is to drop `held` and make setFrame change the playback state itself. It walks the animations, taking each frameCount away from i until i fits, sets `anim`, and sets `elapsed` to i times that animation's frameMs. After that the normal elapsed-based path in update and frameIndex takes over. A playing sprite continues from that frame, and a sprite with loops -2 stays on it. To make that work, frameIndex must stop forcing frame 0 for loops -2 and read it from elapsed like any other sprite, so "stands still" now means the frame it is on, not the first. frame() reduces to anims[anim], isFinished to the `finished` flag, and the copy code no longer needs to carry `held`. I could instead keep `held` and clear it in update, but then there would still be two places deciding which frame is shown.

Edge cases. If i goes past the last frame, the loop stops at the last animation, so I clamp i to its frameCount - 1 and set `finished`. That keeps the old rule that a frame past the total counts as finished, and the sprite now also shows the last frame. With no animations at all, the loop bound is -1, so anim stays 0, the clamp is guarded, and elapsed is 0. A frameMs of 0 gives elapsed 0 and frameIndex returns 0 as before. setFrame clears `finished` first, so a sprite that played out once can be restarted. It leaves `loops` alone, unlike setAnimation. When reversed is on, the frame index gets mirrored, which the frozen path never did. I think that is acceptable, but it is worth a look at EntityManager's vanish/appear use.

Because setFrame(0) keeps the loop mode, the callers that switch to it (the LevelScreen timer and Barrier's current and touch sprites) depend on their sprites already playing once. A sprite built from a resource id should therefore play once by default. I am routing that constructor through a two-argument form with `false`. I still need to confirm that form sets loops to 1, and that these sprites are in fact built from resource ids. Other callers of setFrame should be checked too, in case they relied on the old freeze.

A test should build a sprite with two animations, for example three frames each with a nonzero frameMs. setFrame(4) should give frame() as the second animation at index 1, and an update of one frameMs should move it to index 2. setFrame(6) should report finished and show the last frame. After setFrame on a finished sprite, isFinished should be false again. A loops -2 sprite set to frame 2 should still be on frame 2 after update. Finally, a sprite with no animations should not fail on setFrame.